The network type label is wrong for two codes. Code 1 shows "HDPI", a display-density term, not a network type. Code 16 shows "GPRS", which belongs to code 1. Reports and UI that show the connection type mislabel these networks. Code 1 should read GPRS and code 16 should read GSM.

NetworkTypeMapper takes networkType as a string. If StringUtils.isNumeric accepts it, the mapper converts it to an int and maps it to a label in a when block. Non-numeric input returns null, as the comment says. Two branches are off. Code 1 maps to "HDPI", which looks like a screen-density bucket leaked in by mistake. Code 16 maps to "GPRS". In the standard telephony numbering, 1 is GPRS and 16 is GSM, so GPRS sits on the wrong code.

I only correct those two string literals. The other branches (2 EDGE, 3 UMTS, 4 CDMA, 8 HSDPA, 9 HSUPA, 11 iDen, 13 LTE, 14 eHRPD, 15 HSPAP) look right and stay as they are. Nothing else in the file needs to change. Callers that compare against the old "HDPI" text probably don't exist, but a quick search is worth doing. A test should assert that 1 returns "GPRS" and 16 returns "GSM", and that non-numeric input still returns null.